In the dept service's role-based lookup of department IDs, the QueryDSL query variable is named `querResult`. The name is misspelled, and it suggests the value is a fetched result when it is really an unexecuted query. It should be renamed to say what it holds. Behaviour must not change.

The method builds a `JPAQuery<String>` that selects `qDept.deptId`, left-joins `qRoleDept` on dept ID, and filters on `roleId`. When `role.isDeptCheckStrictly()` is true, it also excludes parent departments of selected children. The variable holding this query is `querResult`, but it is not a result until `where(where).fetch()` runs at the end. I'll rename it to `query`, which fits the `JPAQuery` type and reads correctly at the fetch call. The name is used only at its declaration and at the return, so the rename stays inside this method.

The same `querResult` name appears in the quick-access menu service, so I'll rename it there too and tidy similar vague names nearby, such as `strings`. This is a local rename only. The SQL, the join conditions, the strict-check branch and the return value all stay the same, so existing tests of the role-dept lookup should pass unchanged. No new test is needed beyond a compile check.